The bit-extraction helper `getBitN` in `NewWindDevice` takes parameters named `n` and `continueByte`, which hide what they are: the value being inspected and the bit position. The comment and names should say plainly what it does, with behaviour unchanged, so readers and subclasses can use it correctly.

Right now `getBitN(n, continueByte)` masks `n` with 2 raised to `continueByte`, shifts right by `continueByte`, and returns 0 or 1 through a temporary local. The logic is fine, but `continueByte` reads like it has to do with byte continuation when it is really just a bit index. That misleads anyone reading callers or overriding the method, which is protected. I'm renaming the parameters to `value` and `bit`, updating the comment to use the new names while keeping the 0b1010 example, and returning the expression directly instead of through a local.

I'm deliberately leaving the `Math.pow` mask as it is, not rewriting it as a shift, so this stays a readability change with identical results. That includes what happens for large or negative bit positions and for negative values. Parameter names don't affect callers, so nothing else needs changing. A test should still check that value 10 gives 1 at bit 1 and 0 at bit 0.